Nothing currently guards the rule that a legal-analysis task stuck in an unknown state stops being retried in the background after eight attempts. If that cap regressed, the worker would keep asking the server indefinitely and overwrite the stored reason. The cap needs pinning down in tests.

The test class already checks how status-unknown tasks are stored and reported, for example the "task_status_unknown" reason. It does not check what happens once a task has used up its background attempts. I believe the controller already has this cap, so only tests need to change, but I still need to confirm how `execute` and `checkRequirement` handle the attempt count. My plan is to insert a task whose counter field is probably the attempt count, set to 8, with status "status_unknown" and reason "offline". Then I call `execute` with 9, which is probably the next attempt number.

The key assertion is that the server is never contacted. The server does not know this fresh request id, so it would answer request_not_found, and that answer would end up stored. If the stored pair is still ("status_unknown", "offline"), no request went out. Beyond that, I expect the delivery status to be NOT_DELIVERED and the decision to be AnalysisCompleted. A BACKGROUND `checkRequirement` should then return a `TaskOutcome` with reason "background_attempts_exhausted" and `canRetry` set to false.